Cancelling a Nordic direct firmware upgrade does not take effect while the DFU is running. The coroutine stays stuck until the DFU stream ends on its own. Cancellation should stop the upgrade straight away, and normal completion and error reporting should keep working as they do now.

Inside suspendCancellableCoroutine, the upgrade calls blockingSubscribe on nordicDfuManager.update(lock, firmware.localUri). That call holds the IO thread until the stream finishes. The lambda therefore does not return while the DFU is in flight, and the cancellation handler registered later in that block is not in place until the upload is already over. If the caller cancels mid-upgrade, nothing reacts, and the thread stays blocked. The fix is to use a plain subscribe, so the block returns at once and the handler is registered while statuses are still arriving. The onNext logic that posts to firmwareUpgradeState and tracks completedUpload can stay as it is. Keeping withIO is harmless.

I still need to check that the cancellation handler actually disposes this subscription and not something else, since subscribe now returns a Disposable worth holding. Exactly one of the error and completion callbacks still resumes cont. A resume that arrives after cancellation should be ignored by the cancellable continuation. A test should cancel the coroutine while the stream is still emitting, then assert that the call ends quickly and the upstream is disposed. It should also check that completion and error each resume the continuation exactly once.